The launch test class has no check that the rate refresh started on app launch behaves correctly. If that check succeeds, its time should be recorded, and the default currency pair's rate should be updated from the quote source. If it fails, nothing should be recorded, so that the next launch tries again. The test class also keeps its own copy of the activity-starting and view-finding helpers. Other test classes now need the same helpers, and they also need activities torn down between tests so the shared database closes cleanly. I want this launch behaviour covered by a test.

At present the test class defines its own static helpers. `start()` builds and sets up MainActivity through Robolectric and then settles. `settle()` idles the main looper for one second. `rootLayout` and `find` walk the content root's children from the top down. Nothing keeps track of the activities started, so none of them is ever paused, stopped or destroyed. The coming tests open the shared database through DatabaseManager, and an activity left alive could hold it open into the next test.

The new rate and metals tests need these helpers too. I will use the shared Host class instead of copying them, and import `start`, `settle`, `find` and `waitFor` statically from it. Host records each controller it starts. `Host.stopAll()` pauses, stops and destroys every one of them. I will call it from an @After method here so every test ends with its activities gone. The existing tests keep their calls to `start` and `find`, and these now come from Host.

The new test covers both the failure path and the success path of the launch rate check. First I start the app without pointing the quote URL anywhere useful and wait until `SettingsStore.getLastBcuTime` reads 0. That shows a failed check stores no time, which leaves the check to the next launch. Next I start a QuoteServer on port 0 with its stock values and point the `morph.quote.url` system property at it. Then I start again and wait for the stored time to become positive.

The background work runs off the main thread, so a single settle is not enough. `waitFor` settles and then sleeps, for up to 200 rounds, and fails if the condition is never reached. One edge case needs care: in the first phase the condition is already true at the start. That phase really checks that the failed launch does not crash and leaves the time at zero; it does not prove the check ran. The second phase carries the real assertion.

The quote server and the system property must be restored in a finally block, even if the wait fails, so later tests don't inherit the fake URL. The previous value could be null, and `System.setProperty` rejects a null value, so that restore still needs a look. Last, I acquire the database, read the default unit pair from UnitDao, and assert that the stored rate is 0.921659 within 1e-6. This ties the stored launch time to data that really came from the server. I release the database afterwards to balance the acquire.